The RTC error code type that reaches publish-failure callbacks, and other failure callbacks, has the unclear name `d0_2`. Handlers like the publish-failure wrapper are hard to read and maintain. Every place that receives or passes that error code should use the readable `RTCErrorCode` name instead.

Right now `PublishStreamFailWrapper.publishStreamFailListener` takes a `d0_2`. If its stub is not null, it forwards the code to the stub and then runs the timeout check. The parameter type comes from the `RtcClient.PublishStreamListener` interface. So I can't rename it in this file alone: `RtcClient`, `MeetingPublishFailListener` and every `onFailed` override across the Java and Kotlin callbacks have to switch to `RTCErrorCode` together, or the overrides stop matching. Java has no type alias, so keeping the old name beside the new one isn't an option.

Here only the import and the signature change. The null-stub check, the forwarding order and the timeout behaviour stay exactly as they are. In `RtcClient`, the media-type check moves to `RCRTCMediaType.AUDIO` at the same time. I still need to check that `RTCErrorCode` provides `UnknownError`, `valueOf(int)`, `getValue()` and `getReason()` with the same meaning as before. A test should confirm that the wrapper hands the stub the same error code instance, and that the null-room path still reports `UnknownError`.